On the recommended-plan profile screen, when the list has no items, the exposure-tracking loop still runs once with position -1. It then processes a bogus position and may report a nonexistent item as exposed. An empty list should record no exposure, while non-empty lists keep behaving exactly as today.

In the scroll handling, the loop goes from firstVisible up to lastVisible, which comes from findLastCompletelyVisibleItemPosition. The existing comment notes that both methods return -1 when there are no items. The loop condition is then -1 <= -1, so the body runs once with i = -1. That probably means exposedPositions gets -1 and whatever runs later in the body is handed an invalid position, likely a lookup into the adapter's data. I clamp the start index to Math.max(firstVisible, 0). With an empty list, i starts at 0, 0 <= -1 is false, and nothing runs.

I choose this over adding an early return on -1. It also covers the case where only the first index is -1, and it leaves the loop body alone. For non-empty lists firstVisible is already 0 or more, so the range is unchanged. I update the comment to say the loop now starts at 0 and skips. A test should pin down that an empty adapter reports nothing and never stores -1 in exposedPositions.